Every generated persistent-object class picks its description formatter with a bare integer (0, 2 or 3) in getDescription, getRichDescription and setDescription. Nobody reading these classes can tell which number means plain text, rich/export output or the stored form without a comment. I want the choice to be readable at the call site, with exactly the same behaviour as now.

Today getDescription() formats the stored field with RichTextFormatterFactory.getFormatter(0). getRichDescription() uses getFormatter(3), which is the rich form the comments say is written on export. setDescription runs the input through getFormatter(2) only when loaded is true, and otherwise stores the raw value. The numbers carry the meaning, so the comments must spell it out. Nothing stops a typo from silently choosing the wrong formatter. I want named constants on the factory, HTML for 3, PLAIN_TEXT for 0 and STORAGE for 2, and I use them at every call site. An enum or separate factory methods would be cleaner, but they would change the getFormatter signature for all callers. Int constants keep it untouched.

The same three call patterns repeat across many AutoGen classes, so I update them all together. If the constants are not on RichTextFormatterFactory yet, I add them there, and each one must equal the literal it replaces. The loaded branch stays as it is. Older comments that still say "formatter 3" or "formatter 0" probably need a look. A test should check that each constant returns the same formatter as its old number. It should also check that setting and then getting a description on a loaded and an unloaded object gives the same plain and rich output as before.